The accessibility dismiss action on a swipe-dismissable view slides the view in a direction taken from a value passed to the helper's constructor, not from the behaviour itself. Callers who configure the direction only on the SwipeDismissBehavior get the default "any" direction, and the two settings can drift apart. The helper should follow whatever direction the behaviour is configured with, so the accessibility animation matches real swipes.

Right now SwipeDismissHelper keeps its own swipeDirection field. The one-argument constructor fills it with SWIPE_DIRECTION_ANY, and only the two-argument constructor lets a caller pass the real value. perform uses that copy, together with whether the layout is right-to-left, to decide whether the view slides left or right. The behaviour has no getter for its direction, which is why the duplicate exists. But it means a caller who calls setSwipeDirection on the behaviour and uses the simple constructor gets the wrong animation. I want the behaviour to be the only place the direction is stored. So I'll drop the field and the extra constructor, and read the behaviour's private swipeDirection field by reflection inside perform.

Reflection is fragile, and that field name is an internal detail of the Material library. If the lookup fails I'll throw IllegalStateException wrapping the ReflectiveOperationException, so a library upgrade that renames the field fails loudly instead of quietly sliding the wrong way. The left/right rule itself stays the same: it moves left for direction 0 in RTL or direction 1 in LTR, and right otherwise. Any callers of the removed two-argument constructor probably need to move to setSwipeDirection, which still needs a look. The tests should build the behaviour, call setSwipeDirection, then pass it to the helper. They should also check that direction 2 ("any") in a left-to-right layout ends with the view at left 300, the same as the other rightward cases.